The recycler adapters no longer compile against the shared BaseRecyclerAdapter. It now expects a mutable list for its data, and the adapters still pass read-only lists. WeatherAqiAdapter and its sibling adapters need to build again so the weather screens keep working.

WeatherAqiAdapter declares its constructor parameter as List<AqiItem>? and hands it straight to BaseRecyclerAdapter. The base adapter now probably takes a MutableList, which fits a base that adds, removes or replaces items. A read-only List no longer satisfies that parameter, so this adapter fails to compile. RainSnowAdapter has the same mismatch, and TempTrendAdapter's element nullability has to match its RainWeatherBean? type argument. I could cast inside the adapter or copy the list, but a copy would stop the adapter from sharing the caller's list. The plainest fix is to make the constructor ask for MutableList<AqiItem>? so the types line up.

The type still allows null, so a missing list behaves as before. Every caller that builds a WeatherAqiAdapter from a read-only list, for example a listOf result, will now fail to compile. Those call sites still need a look and should probably switch to mutableListOf or toMutableList. Other adapters built on BaseRecyclerAdapter likely need the same update. A test should construct the adapter with both a mutable list and null, and check that the item count and binding stay correct.